The city search adapter spells out the full package path of the city-selection listener type in its constructor and in its view holder's construct method. That clutters signatures that should read the same as the rest of the adapter code. It is part of a wider tidy-up of names. Behaviour must stay exactly as it is.

CitySearchAdapter extends CityAdapter and passes the listener straight to super. ServerSearchViewHolder.construct wires row clicks to the same listener type. Both signatures write io.sydarix.vpn.adapter.CitySelectedListener in full, which reads as if a different type from some other package were meant. I want the plain CitySelectedListener. Nothing about dispatch changes. The click still hands on whatever city the holder was last bound to, so it is still null before the first bind.

Before I shorten the name, I need to confirm that the simple name resolves to the same type. The adapter is probably in that package or already imports it, but I'll check. I'll also check that CityAdapter has no nested member type with the same name, because an inherited member would take precedence over the package-level one. This goes in the same pass as the other cleanups: the listener parameter rename in VPNManager, serverId becoming cityName in ConnectFragment, and the execeuteSUcmd spelling fix. There is no behaviour to pin down beyond a clean compile and the existing search click flow still reaching the listener.